On the set-PIN screen, the PIN and confirm-PIN fields are treated as wrong every time their validation reports back. Any result, including an empty one that means the entry is fine, shows the field's error text and pulls focus to it. The save button relies on both fields being valid, so a user who enters a correct PIN can still end up blocked.

An empty validation result should mark its field as valid. Any other result should still show the error and focus the field. The success path must keep working as it does now.

In `SetPinFragment`, the observer setup on `viewModel.loginService` subscribes to `pinSubject` and `mobileNumberSubject` with inline lambdas. Each lambda ignores the emitted value and always calls `showErrorText()` and `requestFocus()` on its field. Despite its name, `mobileNumberSubject` drives the confirm field (`setPinConfirmEdittext`). Because the value is never read, an empty string, which should mean "valid", is handled like a failure. The field is never recorded as valid, so whatever the save button waits for is never satisfied from this path.

The error path (`velleRoErrorSubject`) already uses a named consumer class, `VelleRoErrorConsumer(this@SetPinFragment)`. I'll follow that pattern. One indexed consumer, `PinValidationConsumer2<String>`, covers both fields: index 0 for the PIN field and 1 for the confirm field. It reads the emitted string, marks the field valid when it is empty, and otherwise shows the error and requests focus. One class keeps the two fields from drifting apart again, and it is easier to test than two lambdas.

I'll also move the `velleRoSuccessSubject` lambda into `VelleRoSuccessConsumer(this@SetPinFragment)`. It must keep doing what the lambda does now: call `refreshSaveButton()`, hide the error on both fields, and store the model in `viewModel.velleRoModel`. That stored model is read by the pin watcher, the IME listener and the policy info sheet. The old code used `!!` on the model, so a null emission would crash; I need to decide deliberately how the new consumer treats null. The consumers call back into the fragment, so whatever they touch (field views, the validity state, `refreshSaveButton`) has to be reachable from them, probably through non-private members.

Tests should check four things. An empty emission on `pinSubject` marks the PIN field valid and shows no error. A non-empty emission shows the error and focuses the field. The same two cases hold for `mobileNumberSubject` and the confirm field. A success emission hides both errors, refreshes the save button and stores the model.